Several test classes read the app's shared preferences by spelling out the preferences name and private mode at each call. Other places build the index screen activity with a "type" extra by hand. The tests should all go through one common way of reading preferences so they stay consistent. They should also stop carrying imports they no longer use.

In ScreensTest, the read-mode test checks the stored "readType" after each apply click. It does this by calling mode.getSharedPreferences(Constantas.sp, Context.MODE_PRIVATE) directly. IndexTest already has a prefs() helper, and HelpersTest already uses it to set "lang". So this duplicated lookup is a second way to reach the same store. If the preferences name or mode ever changes, it would drift. I'll swap both assertions to IndexTest.prefs(). After that nothing in this class needs android.content.Context, so its import goes. Intent is probably still used elsewhere in the class, so I'll leave that import.

The same cleanup belongs in SplashTest and HelpersTest. There, MyMenuClass gets built from an Intent carrying "type", which IndexTest.open(...) can do instead. Their own preference reads also move to prefs(), and their unused imports are dropped. The assertions stay the same: 1 after choosing radio2 and 0 after radio1. The defaults are still 0 and 1 respectively, so a missing write still fails the test. This is a test-only refactor, and the existing tests should simply keep passing.